The app can't build sections in code. It needs them for default "My News" entries, for sections it creates itself that the reader can't remove, and for pages on another content domain such as an author's page. Now that the app config holds default My News as sections rather than plain slug strings, Section should be easy to create directly, without going through JSON.

Section today is only ever filled by Gson from config JSON. Its fields (title, slug, domain, locked, among others) are set through serialization, and there's no way to build one in code short of setting fields one by one. AppConfig's defaultMyNews changes from a list of strings to a list of Section. Its sitemapSections moves to "sections", and the sitemap itself now comes from the SiteMap model through ConfigManager. So callers that used to deal in bare slugs will probably need to wrap them in Section objects, and code that creates app-made or cross-domain sections needs a direct way to do it.

I'll add a few small constructors. One takes just a slug. One takes title, slug and a locked flag, for app-made sections that can't be removed from the reader's list. One takes title, slug and domain. I also need an explicit no-arg constructor, because adding the others removes the implicit one, and Gson and `new Section()` callers may rely on it. The title/slug/locked and title/slug/domain constructors differ only in the third parameter type, so they don't clash. Call sites that read defaultMyNews as strings still need a look. A test should check that each constructor sets only the fields it names and leaves the rest at their defaults.